Across the generated Gradle rule closure classes, methods such as `inputReferences()` and `sourceLocation()` put a single expression into a local variable and return that variable on the next line, sometimes with a stray blank line between. This clutters otherwise trivial accessors and is inconsistent from class to class. They should return the expression directly, with exactly the same behaviour.

In `ExpForkClosure`, `inputReferences()` builds its value with `castToInputReferences(newInputReferences(InputReferences.class))`, stores it in a local named `result`, leaves a blank line, and returns it. `sourceLocation()` does the same with `castToSourceLocation(newSourceLocation(...))`, which takes the build.gradle location strings and the line and column integers 149 and 3. Neither local is reused or changed, so each one is just an extra name. The other closure classes share the pattern with varying names (`result`, `inputs`, `inputReferences`) and varying helpers. That makes them look different when they are the same. Returning the expression directly is the smallest fix and keeps every call and argument unchanged.

I keep the helper names as they are in each class and keep the explicit `(InputReferences)` casts where they already appear. Renaming or adding casts would widen a cleanup into a behaviour question. The argument strings and integers must stay exactly as written. Evaluation order is unchanged because each method has only one expression. The risk is low, so a test only needs to confirm that each accessor still returns an object carrying the same reference type and the same source location values. The classes not in view probably need the same edit, and I'll check them.